The feather activity's bitmap code is hard to read. Locals have names like acturalBitmap, resultBitmap_, RBitmap, mCanvas and blurredBitMap. The parameter is called _bitmap, and one local is just an alias for another. The export dialog's size values are named finalSideDim1 and finalSideDim2, which hide which one is width and which is height. The view lookups also carry casts that are no longer needed. I want this cleaned up so the code says what it does, with exactly the same behaviour: same bitmaps, same export sizes, same dialog text.

Today the export dialog works out four sizes from opts.outWidth and opts.outHeight. finalSideDim2 is 0.6 of the width and finalSideDim1 is 0.6 of the height. resultWidth and resultHeight are 0.4 of each. The reduced option shows "finalSideDim2 x finalSideDim1", so width comes first, and exports the larger of the two. The small option exports Math.max(resultWidth, resultHeight). The numbered names say nothing, and "result" sounds like the output bitmap rather than the small preset. I will rename them reducedWidth, reducedHeight, smallWidth and smallHeight. I will keep every expression as it is, including the ternary in the reduced handler, so the label order and the exported long side do not move. I could switch that ternary to Math.max to match the small handler, but I would rather keep this a pure rename.

The three bitmap helpers share one messy pattern. createBlurredMask allocates acturalBitmap, then aliases it as resultBitmap_, builds mCanvas on it, draws the extracted alpha through a BlurMaskFilter and passes the result through createInsetBitmap into RBitmap. createInsetBitmap makes the same pointless alias. In each helper I will fold the alias into a single outputBitmap and rename mCanvas to canvas. The extracted alpha becomes alphaMask, and createBlurredMask returns the inset call directly. The allocation size and config, the blur radius, the Blur.NORMAL style, the scale to width minus 2*progress and height minus 2*progress, and the draw offset of progress all stay the same.

In applyMaskWithBlur I will rename the parameter _bitmap to bitmap, blurredBitMap to blurredMask and acturalBitmap to outputBitmap, and fix the javadoc @param to match. I need to make sure the new parameter name does not shadow a field the method uses. It refers to maskBitmap, a field that gets reassigned to a scaled copy, and that does not clash. The order of operations stays as it is: draw the blurred mask, set SRC_IN, draw maskBitmap, recycle the blurred mask, return.

The findViewById casts to ImageView, RelativeLayout and TextView can go. With AppCompatActivity and dialog.findViewById already used without casts elsewhere, the generic return type infers the target. This relies on compileSdk being 26 or higher, which the existing uncast dialog lookups probably already require.

There are edge cases, but none are new. createInsetBitmap still needs both sides to be larger than 2*progress, or createScaledBitmap throws, and the comment already says so. The rename leaves that as it is, and adding a guard is out of scope. The blurred mask is still recycled after use, and the renamed return value and the rescaled maskBitmap field are the only bitmaps that escape. Nothing outside these methods should change. The helpers keep their names and signatures, apart from the parameter name, so callers elsewhere need at most a quick search.

For verification, the key point is output equality. I would run applyMaskWithBlur on a fixed bitmap with a non-zero progress, with a known mask, and compare it pixel for pixel against output saved before the rename. A check that createInsetBitmap on a 1000 x 800 input at progress 20 places content starting at (20, 20) would pin down the inset. For the dialog, I would check that the reduced label still reads width then height at 0.6, and that both export calls still receive the larger dimension.